When a Twitter user's direct messages are listed, each entry runs the message text into the word "to" with no space between them. A message "hi" to bob comes out as "hito @bob" when it should read "hi to @bob". Listeners and the UI get this garbled string, so the format needs fixing.

In TwitterHandler, the direct-message fetch calls twitter.getDirectMessages() and builds one string per message from getText(), "to", a space, "@" and getRecipientScreenName(). Nothing separates the text from "to", so every entry is glued together. The comment above that line documents the faulty output ("hito @bob"). The fix is to put a leading space on the "to" piece so the result reads "text to @name". The comment should then show the intended output instead of the bug. I also want to declare the result variable as a plain List<DirectMessage> instead of ResponseList. The loop only iterates over it, so the wider type is enough, and it depends less on how the library types its return.

A test should check the exact string for a known message and recipient, "hi" to "bob" giving "hi to @bob". It should also confirm that the list handed to the listener keeps one entry per message. Empty text would now give " to @bob" with a leading space. That is acceptable, and a test may pin it down too.